The event handlers that update fragment views from incoming events reach each fragment's view binding through a getter: the Sumsub status handler, the Fenretia handler and the verification handler. The codebase should settle on one way of reaching the binding. Handlers should read the fragment's binding field directly, so every screen follows the same convention. What the user sees on each screen should stay the same.

Today SumsubStatusHandler calls verificationFragment.getBinding() in three places. The first is the branch that hides groupVerification1 and verificationDetails1 and styles textViewStatus. The second is the fall-through after any status, which hides progress and shows mainLayout. The third is the error case, which does the same spinner-to-content swap. The other handlers follow the same pattern with fenretiaDialogFragment.getBinding() and resetPasswordFragment2.getBinding(). VerificationHandler also calls getNavigationController(). The goal is one consistent form: read the binding field itself. It has to be reachable from these handler classes. I still need to check each fragment's binding field, because a private field would need its visibility widened or these files will not compile. I also need to check whether any other callers use the getters, and whether the getters can then go.

I am choosing direct field access over keeping getters, because the sibling handlers are moving the same way. Mixing the two styles would defeat the point. The main risk is behavioural: if getBinding() did any more than return the field, such as a null check or lazy inflation, reading the field would skip that. The VerificationHandler null check on binding makes that the place to look. A test should show that a status or error event still hides the progress view and shows mainLayout. It should also show that a late verification code is still ignored when the binding is null or the fragment is not added.